The LayoutDelegate interface, and the LayoutCallback interface that passes it around, refer to RecyclerView's nested classes by unclear names such as RecyclerView.t_2, RecyclerView.x_2 and RecyclerView.y_2. These are not the names in the public androidx RecyclerView API. Implementers cannot tell what the parameters are, and the signatures do not line up with RecyclerView's own LayoutManager callbacks. The signatures should use the real public types, Recycler, State and ViewHolder.

Right now every method on LayoutDelegate that touches RecyclerView uses an unclear nested type name. isViewLaidOut and the scroll methods take t_2 and y_2. createViewHolder returns x_2. getExtraLayoutSpace, the padding getters and the compute*Range methods take y_2. From where they appear, t_2 is probably RecyclerView.Recycler, y_2 is RecyclerView.State and x_2 is RecyclerView.ViewHolder. A scroll-by method takes a recycler and state, and createViewHolder yields a holder. I replace each with the matching public type. The method names, parameter order and the createViewHolder doc comment stay as they are.

Renaming just this file is not enough, because anything that passes these objects through has to agree. LayoutCallback.onLayout takes a LayoutDelegate plus the same recycler and state, so it gets the same treatment. Every implementer of either interface still needs a look so its overrides match the new signatures. The same goes for the caller that forwards the LayoutManager's Recycler and State, since a leftover t_2 or y_2 anywhere would stop compilation. A separate ChildViewState class for saved child view state arrives alongside, but it does not affect these signatures. Compilation is the main check. A small test that implements LayoutDelegate against a real RecyclerView.Recycler and State, and calls scrollVerticallyBy and createViewHolder, would pin the types down.